The attribute-table listener that disables the style, move and delete buttons after a removal is typed against ContentHost, while the dialog that actually owns these widgets is BusinessObjectDialog. The listener should be bound to the dialog so it can be constructed from the dialog and the button handling keeps working.

Today DisableButtonsSelectionListener stores a ContentHost owner. On selection it calls ContentHost.removeSelectedAttributesFor(owner), and only when that returns true does it disable the modify-style, move-up, move-down and delete attribute buttons. The move-up button is reached through the moveAttributeUpButton field directly, and the others go through static accessors. BusinessObjectDialog now exposes those same static helpers (removeSelectedAttributesFor, getModifyStyleButton, getMoveAttributeDownButton, getDeleteAttributeButton). The sibling listeners, providers and key suppressors are being retargeted to BusinessObjectDialog in the same way, so this class should follow.

I keep the listener's shape and only change the owner type, the constructor parameter and the static call targets. The conditional disabling stays unchanged, so a false return still leaves the buttons as they were. moveAttributeUpButton still needs to be reachable from this class, and whoever constructs the listener probably needs a look so that it passes the dialog. A test should check both cases: when removal returns true all four buttons are disabled, and when it returns false none of them change.